In the two notification-building methods of GcmIntentService, the local variable that holds the result of looking up the "ironside_game_icon" drawable is named titleId. That is misleading, because it is the small icon's resource id, not a title. Rename it in both places so the code says what it holds. Behaviour should not change.

Both notification paths call res.getIdentifier("ironside_game_icon", "drawable", context.getPackageName()) and pass the result to builder.setSmallIcon. The variable carrying it is called titleId, which suggests a title string resource. Someone reading or changing this code could easily mix it up with the notification title text. The nearby comment (알림 아이콘 설정, "set notification icon") and the setSmallIcon call both say it is an icon. The fix is a pure local rename to iconId in both methods, with every use updated. The variable is local to each method, so nothing outside those methods is affected.

I am not pulling the lookup into a shared helper, even though the two blocks are duplicated. That would be a bigger refactor than this naming fix calls for. The existing caveat still holds: getIdentifier returns 0 if the drawable is missing, and the code passes that straight to setSmallIcon. A rename does not change this. There is nothing new to test beyond the project still compiling and notifications still showing the same icon.